Paginated list screens, including the business school course management list, each hard-code a page size of 10 in their requests. Changing how many items the server returns per page means hunting down every copy. We want one shared, app-wide page size that every paginated screen uses.

In BusinessSchoolCourseManageActivity, the course-manage request puts pageNo from currentPage and sends pageSize as the literal 10. A comment warns that this 10 must match the short-page checks in loadBusinessSchoolResult. The same literal, often with the same warning, appears in many other screens: comments, team members, salary rejects, course search and course lists, integral details, plant history and friend requests. That repetition is the problem. Nothing ties these values together, so one screen can easily drift from the rest.

I will add a shared SERVER_PAGE_SIZE in AppConstants, probably set to 10 so behaviour stays the same, and make each request read it. A per-class field would still leave the value scattered across screens. The end-of-list check in loadBusinessSchoolResult and similar checks elsewhere still need a look, and probably should use the same constant so the comment's coupling holds. A test should confirm the request sends the shared size and that a short page ends load-more.